The activity lifecycle helper DisposableHndAct, and its sibling fragment helpers, are typed against a Disposable and a lifecycle event type from unclear, nonstandard packages. Meanwhile the lifecycle stream is an RxJava 2 Observable, and callers are meant to feed in the standard RxLifecycle activity events. These helpers should work directly with RxJava 2's Disposable and RxLifecycle's activity and fragment event types, so the stream callers already have plugs in without adapters. The existing START, STOP and DESTROY behaviour must stay the same.

Today DisposableHndAct keeps an Observable of an unclearly named activity event type and stores its handles as a Disposable from another unclear package. In subscribe it filters the stream for START and calls the supplied Func0 to get a new dis. On STOP it disposes dis if it is set, and errors on that stream go to Logger.error instead of the global handler. On DESTROY it disposes the start and stop listeners, reading the fields at the moment DESTROY arrives, so the most recent call's listeners are the ones released and dis is left to STOP or fullDispose. The logic is fine. The problem is that the types do not match the io.reactivex Observable and the RxLifecycle events the rest of the UI layer is moving to.

I will retype the class rather than add a mapping layer. That means the field, the constructor parameter and the three filters use ActivityEvent.START, STOP and DESTROY, and the handles use io.reactivex.disposables.Disposable. A translating wrapper would only keep two parallel event vocabularies alive. The comparisons are still equals on enum constants, so the filtering semantics do not change.

The same swap has to reach the generated factory and its Provider type, the fragment helpers that use FragmentEvent, including the legacy DisposableHnd and the debug variant, and NotificatorView's constructor. NotificatorView still holds handles of an unclear type, so it probably needs a second look. A test should push START, STOP and DESTROY through a subject of ActivityEvent. It should check that the Func0 runs on START, that its result is disposed on STOP, that a STOP with no prior START does not fail, and that nothing fires after DESTROY.